In the signature settings screen, the local variable holding the user's existing description is named `signTemp`. The name suggests a scratch value, not the current signature. Give it a clearer name so the setup code reads easily. Behaviour must not change.

When the activity sets up its views, it declares a local string and sets it to null. If `user` is not null, it fills the string from `user.getDescription()` and puts it into the `sign` EditText. If that string is not empty, `signSize` shows `LENGTH` minus its length, followed by `R.string.word`. Otherwise the counter keeps the layout's own text. The name `signTemp` hides that this is the user's current signature, the one being edited. I want the name to say what the value is.

I'm renaming it to `currentSign`. The variable is local to this block, so the rename touches only its declaration, its assignment, the `setText` call, the `isEmpty` check and the length arithmetic. Nothing outside this method refers to it. The null initialisation, the `TextUtils.isEmpty` guard and the remaining-count expression stay exactly as they are. No test should change. An existing check that the counter shows the remaining count for a non-empty description, and the layout text otherwise, should still pass.